ExoVideoSurfaceView and ExoVideoTextureView each have their own copy of the loop that walks a view's Context wrappers to find the hosting Activity. The two private copies can drift apart. Both views should resolve their Activity through the project's one shared helper, so there is a single definition of that lookup.

Today getActivity() in ExoVideoSurfaceView takes getContext() and loops while the context is a ContextWrapper. It returns the context if it is an Activity, otherwise it moves to getBaseContext(). If the chain runs out it returns null. ExoVideoTextureView has the same code word for word. I want both to call a shared Kotlin extension, findActivity, which Java sees through the ContextExtensionsKt facade class in com.dornemex.onrewind.ui.util. I am not pulling the loop into a Java helper inside this package, because one project-wide helper is the point. Once the loop is gone, the ContextWrapper import is unused and can go.

The callers still expect a null return when no Activity is in the chain, and they use getActivity() for lifecycle handling. I still need to check that findActivity keeps that contract: it should return a nullable Activity and not throw. It should also stop at the first Activity in the chain. The module has to depend on wherever that helper lives. A test should cover a plain Activity context, an Activity wrapped in one or more ContextWrappers, and a wrapper chain with no Activity, which must give null.